Walking records read from the wearable/step database always report zero (or stale) calories burned, even when they have steps. Each record's calorie figure should be based on that record's step count, so Home and the data sent to the server show real calorie burn.

In getWalkData, each row builds a walkListModel. The code calls ExerciseUtil.getStepCalories(context, walkListModel.walkCount) before walkCount is read from the STEP column, so the calories come from whatever default the model starts with, probably 0. The step count is only set on the next lines, after clamping negative values to 0. That ordering bug is why calories never follow steps. The fix is to compute walkCalory after walkCount is assigned. I could pass the local walkCount instead, but using the model field after assignment keeps the existing call unchanged and means both fields agree, including the clamped case.

Nothing else in this method needs to change. The test should sign in a programme member and feed 250 steps, then let Home send the daily save. After a refresh, text_energy_burn_calorie should equal ExerciseUtil.getStepCalories(app, 250), and that value should be greater than zero.